On the tech data screen, the test that opens documents and their history only taps the history icon in the toolbar. It never checks that the icon can actually be seen. Nothing catches an icon that blends into its bar, or one that looks the same on and off. The test should fail unless, once on, the history icon stands out from its bar and differs visibly from its off look.

Today techDataTileOpensDocumentsAndItsHistoryListsThemNewestFirst looks up toolbar_techdata_iv_history on TechDataFragmentKot's view and taps it. It then checks only that the list shows both documents, newest first. Whether the icon is drawn legibly on the toolbar, or changes when toggled, goes untested. I want the test to hold the history view in a local, sample its centre colour before the tap, and tap it. After the tap it should assert two things: the on colour reaches a contrast of at least 3 against the bar's colour, measured with ColorUtils.calculateContrast, and it is not equal to the off colour.

Sampling real pixels only means something if Robolectric actually draws, so the test needs @GraphicsMode(NATIVE). It also relies on helpers called centreColour and barColour in this class, and those probably need adding or checking. ThreadDetailJobsTest's onItsBar reads the bar pixel just above and left of the icon. I'd probably take the bar colour from the same place here, and I'll check that that pixel really falls on the toolbar. The class also needs the ColorUtils import. The threshold of 3 fits a non-text icon, unlike the 4.5 used for header text elsewhere.